Several Robolectric test classes each carry a private copy of the same view helpers. One simulates a finger tap on a view inside a RecyclerView. Another clicks the view showing a given text. A third collects the visible texts under a view. The copies have drifted apart in naming. I want one shared version of each in the test support package, used by every test, so a fix only has to be made once.

SearchJobsTest has a private tap(list, target). It works out the target's centre relative to the list from getLocationOnScreen and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, through list.dispatchTouchEvent. WebJobsTest has nearly the same function with different local names. AppStartTest calls its text-clicker click, while StartApp calls the same logic clickText and also has texts. The duplication is plain, and the naming drift shows the copies are already diverging. I'll move tap, clickText and texts into the existing testsupport package as top-level functions, next to StubServerRule and waitUntil. Test classes already import from that package, so each needs an import in place of its private copy. I keep the bodies unchanged so behaviour stays the same, including how the tap coordinates are calculated.

In SearchJobsTest I delete the private tap and add an import of testsupport.tap. The SystemClock and MotionEvent imports then go unused and come out. View and ViewGroup probably stay, since other code in the class likely uses them, but that still needs a check. AppStartTest's call sites switch from click to clickText. No new test is needed. The existing tests passing unchanged is the check that the shared helpers act exactly like the private copies.